On the change-speciality screen, the activity crashes with a NullPointerException when the user's gender or diploma is null, because both are switched on directly. A missing gender or diploma should instead be handled like any unrecognised value and sent as an empty string, so users with incomplete profiles can still save.

Right now ChangeMySpecialityActivity builds the request by switching on user.getGender() and then on user.getDiploma(). Switching on a String in Java throws NullPointerException when the value is null, and the existing comment already admits this. Profiles that never set gender or education therefore crash the activity. Unknown values are already handled: sex stays "" and intEdu stays -1, and that -1 is sent as "". The natural fix is to switch on an empty string whenever the getter returns null. No case label is "", so a null value falls through to the same unknown path.

I could wrap both switches in an if-not-null check instead. Coalescing to "" is smaller, though, and keeps one code path with the defaults it already has. The stale comment needs updating to describe the new behaviour. A test should give a user with null gender and null diploma and assert that no exception is thrown and both fields go into the request as "". It should also check that "男" still maps to "1" and "本科" still maps to "6".